The import-link screen and other creating screens show key-like placeholder labels such as "Import error URL" and "Import error connection" instead of readable sentences. Users should see plain English messages that explain what went wrong and what to do next.

Today the import flow flags a bad link with "Import error URL" and an unreachable video with "Import error connection". The related screens read the same way: "Create setting tags", "Privacy me", "Review dialog reject". These look like resource names that were never given real wording. The fix belongs in the string resources, not in the view code. Once the wording changes, every test that finds nodes by text has to follow it. ImportVideoTest now expects "This link can't be imported." and "Could not reach the link. Check your network.". The tag, privacy, review and recorder tests also need their new labels.

I could have the tests look up strings by resource id instead of using literals. That would hide this kind of problem, though. Literal text makes the test check exactly what a user reads. The apostrophe in "can't" probably needs escaping in the resource file, or the match will fail. The test should still confirm that a bad link sends no request to v2/import/url. It should also check that the network message appears before a valid link loads "Cooking with cats".